The random-play audio player is named AudioPlayer2. That name says nothing about what the class is for, and it is easy to confuse with the main AudioPlayManager. It should get a name that ties it to the random-play feature, so its callers read clearly. Behaviour must not change.

In the deep-link router, if the current activity is a RandomPlayActivity, the router finishes it and then calls restorePreviousPlayer on the AudioPlayer2 singleton. That gets back the paused main-player task before it handles the link's host. The class is a subclass of AudioPlayManager and serves the random-play screen and its listeners, along with PlayerManager and the deep-link router. The "2" suffix hides that, so I am renaming it RandomPlayAudioPlayer. I will keep it in the same package with the same singleton holder and getInstance method. I could add a wrapper or an alias instead, but that would leave two names for one player.

This is a pure rename, so every reference has to move together. That covers the import here, the dialog listeners, the activity's prepare call, the prev/next/toggle listeners and the animator listener. It also covers PlayerManager's instanceof check and cast, plus its comment. Anything missed fails to compile, which is the main check. Existing behaviour, such as finishing the activity before restoring the player, should stay as it is.